MsgTemplateListActivity builds the template-count labels through a helper class, HtmlStringBuilder, imported from a bare top-level package, strings. That package is not a project or library dependency we rely on, and sibling screens import similarly named helpers from other stray packages, so the module probably fails to build. The message template list should show the same text as before: the current template count followed by a space, and the number of templates still allowed under max. It should only use standard Java.

The activity imports HtmlStringBuilder from the package strings. It calls HtmlStringBuilder.start("") in two places. One is after loading templates. The other is after a template is deleted and removed from mAdapter.getData(). Each place fills mTvTemplatePromptNum and mTvTemplatePromptLeaveNum. Other screens call the same-named class in other packages and with other factory names: common with newBuilder, text and util with create. So this is probably not one shared library, and it is unclear that the package resolves at all. Every use here only chains append calls and then calls toString. None of it needs anything HTML-specific, as far as I can tell.

So the simplest fix is plain java.lang.StringBuilder: new StringBuilder(""), the same appends, then toString. That also drops the import. StringBuilder.append takes an int, so the size and the max minus size both format as plain decimals. I keep the trailing " " after the count so the layout looks the same. I don't add a shared helper class, because that would just put back the indirection I am trying to remove. The sibling screens are getting the same treatment. That includes DoctorDetailActivity, PayActivity, DoctorAdapter and MessageFragmentPatient. In those, Gson takes over the DoctorShareContent JSON uses, and getActivity() replaces k(). Any other references still need a look.

Edge cases stay the same as before. If max is smaller than the list size, the leave count shows a negative number, exactly as the existing arithmetic does. A test should check both spots. After loading N templates, the count label should read "N " and the leave label should read max minus N. After deleting one, both labels should update to N-1 and max-(N-1).